The document screen no longer fits the shared UI components the other screens are moving to. It still uses the old screen template and the old top bar with its right-side slot, and it reads the screen-tracking name from a field the document argument no longer calls that way. The screen should build against the current components again and keep working as before. It should show the PDF, whether it comes from a link or from inline Base64 data, and show an error message when loading fails. While the document is available, it should offer an information button that opens a sheet with the document's title and file name.

Today `DocumentScreen` keeps a few pieces of state, including `isFullScreen` and the document link. It tracks the screen through `args.screenName` and wraps everything in `ScreenTemplate`. Its top bar is `TopBarTemplate` with `chargeOnLeftSide = false`, and the info button goes into `additionalSubComponentRight`. The body calls `DocumentScreenContent` and the top bar calls `AdditionalSubComponentRight`, and I am writing both here so they match the arguments the screen passes. The other screens are already moving to the newer building blocks: `screenTemplate` with `contentBackgroundColor` and `footer`, and `Header` and `AppBarWithNavigation` from the internet components. This screen is left on names that are on their way out.

The migration itself is mostly mechanical. `ScreenTemplate` becomes `screenTemplate`. `TopBarTemplate` becomes `AppBarWithNavigation`, and the button moves from the right-side slot into `actions`. I pass an empty `PaddingValues()` so the bar adds no padding of its own. Tracking reads `args.trackScreen`, and the screen is still tracked only when that value is non-null. I could have wrapped the new bar in a small shim that keeps the old parameter names. That would only postpone the move and keep two vocabularies alive, so I use the new API directly.

`DocumentScreenContent` hands state up once per argument, in a `LaunchedEffect(args)`. It does not write parent state during composition, because that would recompose in a loop. Inside the effect it sets the link, clears `fileNotFound` and the fullscreen flag, and works out the file name. An explicit `args.fileName` wins. Otherwise the name is the last path segment of the link, which must end in `.pdf` (case-insensitive), and anything else throws. I want a malformed link to fail loudly rather than pass a wrong name to the viewer. One edge case needs a look: with neither a file name nor a URL, `args.url!!` crashes. I should check whether `DocumentArgument` (and `Base64Document` in particular) always supplies one of the two.

`ScreenContent` draws nothing until a `DocumentUiState` exists. Once it does, it drives `PDFViewer`. It passes the Base64 payload when the argument is a `Base64Document`, and it maps `useCache` to `args.downloadAsBytes`. Opening after download and `isEnabled` are both turned off, since the viewer only displays here. Errors land in a local state shown through `errorText`, and the same callback sets `fileLoadFailed`. The information sheet is a `ModalBottomSheet` that shows the title, if there is one, and the file name, and dismissing it clears the flag. Titles are `UiText`, so a small private extension returns the static text as is or resolves the localized resource with its arguments.

`AdditionalSubComponentRight` shows the info `IconButton` only when a document is present, loading has not failed, and the sheet is not already open. Its content description is the file name. It still takes `args` and `documentUrl` to keep the call site unchanged, though it does not use them yet.

Tests should pin down the file-name rules: an explicit name, the segment taken from the link, an upper-case `.PDF`, and a non-PDF link that throws. They should cover button visibility in each of the three conditions, and check that the sheet shows both the title and the file name. They should also check that an `onError` value shows the error text and hides the button, and that tracking fires only when `trackScreen` is set. The instrumented suite already navigates with `DocumentFromUrl`, so it is a natural place for the visible checks.